Shared constants on this page are reached through several overlapping cache holders. Some, like `Cache.definitions`, `Cache.Definitions` and `Cache.columnTypes`, differ only in capitalisation and keep the same values under different names: the value 1.0 appears as `unitRate` in one place and `doubleOne` in others. Page code also pulls plain numbers and years out of text-oriented holders such as `adviceTexts`. I want every page to use a single consolidated set of holders, so each shared value has exactly one home and one name. Page behaviour must not change.

This page's build code wires up restrictions, conditional expressions and field nodes. Most shared constants come from `Cache.definitions` or `Cache.adviceTexts`. Examples are the single-bool argument type list for `IsEvalOn`, the empty expression array for `ActionList`, the three-string type list and the code values used with `Msg`, the 1.0 ceiling used in the percent clamps on attr[501] and attr[503], and every `formFieldF*` label array handed to the `Field__Standard*` constructors. The day-count comparisons on attr[517] take 14, 30 and 60 from `adviceTexts`, under the names `rowIndex14`, `dayCount30` and `rowIndex60`. The year labels on attr[521] and attr[543] come from `adviceTexts.year2018` and `definitions.year2017`.

The root problem is duplication across holders. Other pages reach the same kinds of values through `Cache.Definitions` with a capital D, through `Cache.columnTypes` under names like `doubleOne` and `threeStringTypes`, and through `Cache.CapitalGainHelp.currencyTypes`. Nothing ties these copies together. The names also say little about what the values are: `rowIndex14` is really a day count, and a 1.0 double is called `unitRate` here. I am moving the generic type lists, empty arrays, 1.0 ceiling, Msg codes and form-field label arrays to `Cache.ColumnTypes`. Small integers go to `Cache.Constants2`, and the year and day-limit values go to the message holders that other pages already use for them. I prefer this to a quick rename of `definitions` to match `Definitions`, because that would leave the value-level duplicates, such as `unitRate` versus `doubleOne`, in place.

The risk lies in substitutions where the old and new names do not obviously match. `adviceTexts.rowIndex60` becomes `PropertyMessages.daysLimitShort`, and I need to confirm that this holds 60 and is an int-typed expression that `ExprEqqInt` and `ExprNeqInt` accept. The same check applies to `Constants2.int14` and `int30`, to `CapitalGainDeferralMessages.c2018` as the argument of `ExprInt2String`, and to `PropertyMessages.year2017`, which another page already passes as a year to `Vattenkraft_153`. `ColumnTypes.oneDouble` has to be a double 1.0. If it were an int, `ExprGtDouble` and the clamping `ActionAssign` could behave differently.

One consistency point needs care. attr[494], attr[527] and attr[530] each fire on one specific value of attr[517]. attr[540] fires when attr[517] differs from all of those values, from 1, and from `declarationTexts.maxWaitingDays`. All of these expressions must switch to exactly the same new constants, or the branches stop being complementary and a day count could match two branches or none. I am also leaving the literal label array for F43 and the `declarationTexts`, `messages3` and `carBenefitTexts` references alone, since they are not duplicated in the same way.

Other pages need the same sweep. Once the old holders lose these members, any page still using `Cache.definitions`, `Cache.Definitions`, `Cache.columnTypes` or `CapitalGainHelp.currencyTypes` will fail to compile. A clean build is therefore the first check. I should also search for the old names as text, in case a page refers to them through something the compiler cannot catch.

For tests, I want to pin down that the percent restriction on attr[501] and attr[503] still fires above 1.0, shows the same high-rate message, and resets the value to 1.0. I also want to cover that attr[494], attr[527] and attr[530] each take `maxDays` only for their own day count and that attr[540] covers every other count. The labels on attr[521] and attr[543] should still end in 2018 and 2017. Finally, each `formFieldF*` node should get the same label strings it had before.